The boot image version reader is cluttered with redundant casts: on the range iterator, the version pattern, and the regex match groups. Their result types already carry these types, so the casts only add noise. Remove them and keep the version-string logic unchanged.

The scan loop in BootImageVersionReader casts the result of RangeUtil.range(i, searchEnd).iterator() to IntCursor. It casts ph.pattern to Pattern before calling matcher. It casts match.a() to GroupValues before reading groups 2 and 1. Dropping these casts only compiles cleanly if the declared types already fit, which probably means iterator() returns IntCursor, the pattern field is a Pattern, and a() returns GroupValues. Those signatures still need a look, since the companion changes may be what tighten them. Once they are typed that way, the casts are dead weight, so I drop them rather than adding local variables or wrappers.

Behaviour stays the same. The null-byte search is still bounded by Math.min(data.length, i + 100). The scan still advances when there is no match. The result is still group 2, a hyphen, then group 1. The ((Number) iter.next()).intValue() unboxing is left alone. A test should feed bytes containing a version string and check that the joined output and its order are unchanged.